The URL parameters in GameUtils are named `Url`, capitalized like a class, and a local is called `content_url` in snake case. The `android.content.Intent.ACTION_VIEW` reference is fully qualified even though Intent is already used unqualified. This reads inconsistently with Java conventions and should be tidied without changing behavior.

`openExternalUrl` and `showNoticeDialog` each take a parameter named `Url`, which looks like a type name. `openExternalUrl` also stores the parsed Uri in `content_url` and writes `android.content.Intent.ACTION_VIEW` out in full, although it already builds a plain `new Intent()`. I am renaming these to `url` and `contentUrl` and shortening the constant to `Intent.ACTION_VIEW`. This is the same conventional naming I'm applying elsewhere, such as `updateUrl` in GCOffers, `num` in DataTJManager and `layout` in GameWebViewPostTask.

The renames are purely local, so callers are unaffected and behavior stays the same. The null/empty guard, the "最新公告" title and the Activity-context caveat in the comments are untouched. I'm deliberately not fixing the missing FLAG_ACTIVITY_NEW_TASK or the unchecked Activity cast here, to keep this change cosmetic. Compiling is enough verification, with perhaps a quick check that the notice dialog still opens for a non-empty URL.